The settings screen has fallen out of step with the rest of the app. The shared core library now keeps `ApiResult` in a different package, and it has renamed its `UserInfoPrefs` accessors: the user is identified by an alias, and the flag setters have new names. The application class now reports whether the chat socket is actually connected. Other screens and presenters have already moved over, so this activity no longer builds. I want the cache-clear, logout and account-cancel flows working again against the current API, still wiping the same local session state as before.

The activity has three paths that touch the session. The clear-cache dialog calls `presenter.clearCache` with the stored user id and token. The logout dialog calls `presenter.logout` with the same pair. Two result handlers then wipe local state when `apiResult.getCode() == 0`:
- They reset phone, nickname, avatar, user id, signature and real name to empty strings.
- They reset the logged-in, phone-bound, pay-password and real-name-verified flags to false.
- They stop `WebSocketClientService` if `TanApplication` says the socket is enabled.

The first of those handlers also creates a `ChatDaoUtil`, deletes the account's local chat data, and releases the DAO. Many of these calls go through names that have since changed elsewhere.

The cause is a rename in the shared layers, not a logic fault here. `ApiResult` now lives under the library's model package instead of its response package. `UserInfoPrefs` exposes `getAlias`/`setAlias` for the user identity, and `setNickName`, `setLoginType`, `setHavePhone`, `setHavePayPassword` and `setOpenAccount` for the fields this screen resets. `LoginPresenter` already reads `UserInfoPrefs.getAlias()` and calls `UserInfoPrefs.setOpenAccount(false)`. Its new `clearCache(String userAlias, String token)` takes an alias, and `GroupAdminDelOrAddActivity` already passes `getAlias()` where it used to pass the user id. So I map each old accessor onto its counterpart one for one, and change the import. I am not adding any local wrappers or compatibility shims. Keeping old aliases in the prefs class would just leave two names for the same stored value, and other callers have already dropped the old ones.

Ordering is the edge case I care about most. `chatDaoUtil.deleteAccount` reads the stored identity, so it has to run before `setAlias("")`. I keep that sequence and update the comment to refer to `setAlias`. If I reordered it, the delete would run against an empty key and silently leave the chat data behind.

The socket check needs more thought than a plain rename. `TanApplication` is gaining a volatile `socketConnected` field, and `LoginPresenter` now calls `isSocketConnected()` where it used `isConnected()`. I switch both handlers to `isSocketConnected()`. That means the stop happens only when the socket is actually open. It will be skipped for a socket that is enabled but not yet connected. I should check how `WebSocketClientService` behaves in that gap, for example whether a pending reconnect could come back after the prefs are wiped. That is probably a question for the service or the application class rather than this screen.

Two more things need a look:
- I should confirm that the presenter this activity holds actually routes the `clearCache` result back to the handler that does the local cleanup. In `LoginPresenter`, that result arrives through `onLoginFailed`, which is a misleading name for the account-cancel path.
- The duplicated reset blocks in the two handlers stay duplicated for now. Pulling them into one place is a separate cleanup.

A test should pin down the following:
- After a code-0 logout or cancel, every listed pref is empty or false, including the alias.
- `deleteAccount` receives the alias as it was before the reset.
- `WebSocketClientService.stop(true)` is called when `isSocketConnected()` is true and not when it is false.
- A non-zero code leaves the prefs untouched.